The daily-question screen still calls the old PointsApi methods for loading the question and submitting an answer, and it opens the answer popup through the old showPopup entry point. The points and popup APIs have been renamed across the app, so this screen is out of step and probably no longer compiles. It should work as before using the current names.

Today DayQuestionActivity fetches the question in onDragEnd with PointsApi.getDayQuestion using the "success" and "error" ids. It submits the chosen letter through commitAnswer using "commitSuccess" and "commitError". On both the correct path and the 505 wrong-answer path it shows PointsAnswerPopup via showPopup. The sibling screens are being moved to the renamed API in the same sweep. DayCodeActivity moves to getDailyCode and commitDailyCode, DayLotteryActivity moves to getLotteryItem and startLottery, and their popups and dialogs move to show3. So the question screen has to use getDailyQuestions, commitDailyQuestion and show3 to line up with them.

This is a rename only, so I keep everything else in place. The callback ids stay unchanged because they must keep matching the @CallbackMethad handlers. The popup constructor arguments stay as they are: type 0, the correct flag, and question.pointsValue. The local state updates also stay: hasCommitted, question.done, result and answer. I could add wrapper aliases in PointsApi instead, but that would keep two names alive for each call, so I update the call sites directly. I still need to check that getDailyQuestions and commitDailyQuestion take the same arguments and dispatch to the same ids as the old methods. A test should confirm that the question loads and that correct and 505 submissions still show the popup with the right flag.